The test host marks the first-run tutorial as seen when it prepares the device, not when it starts an activity. A test that wants a genuine first start therefore has to clear the app's preferences by hand, and then it still goes through the normal start helper, which waits on the folder grid. The preparation should only set up the device. Only the ordinary "start the app" path should assume the tutorial has been seen, so a first-start test can build MainActivity itself with no state to undo.

Right now `device` does several things: it sets the wifi address, writes `tapsequence` = 1 into the "MainActivity" shared preferences, installs the inline AsyncTask executor, points `MediaProvider.root` at the folder, and looks up Picasso's provider. Its javadoc says the tutorial counts as seen. So every test begins in the "already onboarded" state. The first-start test in the other file gets around this by clearing the preferences and then calling `TestHost.start(1)`. That mixes two setups, and `start` waits for the folder grid, which ties a tutorial test to a grid condition it does not care about. The preference is really a fact about how the activity is launched, not about the device. I'll move the write into `start` just before `buildActivity(...).setup()`, and update both javadocs to match.

Edge cases: any test that builds MainActivity directly and not through `start` now gets a first-run tutorial. I need to check there are no such tests other than the intended one. The first-start test should build its activity with `Robolectric.buildActivity` and drop the clear. Because that activity is not added to `started`, it should be paused before the test calls `start(1)` again. That second start then pins down that the tutorial does not reappear. It also shows that `start` itself marks the tutorial as seen, while the first start, built directly, shows that `device` alone no longer does.